The view binding classes look up their child views through a helper imported from an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_vision_common.ViewLookup`). That ties layout binding to a private, unrelated library API. Child lookup should rely on the public view binding library instead.

Each `bind` method in this binding class sets `id` to a resource id before calling `ViewLookup.findChildViewById(id, rootView)`. If the result is null, the code breaks out of the `missingId` block so the error reports that id's resource name. The lookup itself is fine. The problem is where it comes from: an `internal` package inside ML Kit vision, which nobody intends as API and which could disappear or change on any dependency bump. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job and is what the view binding library provides, and this file already imports `androidx.viewbinding.ViewBinding`.

The one trap is argument order. The androidx helper takes `(rootView, id)`, the reverse of the current call, so every call site needs its arguments swapped, not just the import replaced. Nothing else changes. The cast, the null check and the `missingId` reporting stay as they are. I'll apply the same swap across the other binding classes, including the Zelle ones that import `viewbinding.ViewBinding`. Afterwards a project-wide search should confirm no `ViewLookup` import remains. A good test binds a layout that has `documentsHostNavView`, and also one that lacks it, and checks that the missing case still throws with the resource name in the message.